On the parameter detail screen, C03 "七段码" and "点阵" values are looked up through code table accessors that no longer exist under their old names. That breaks the build. The two fault-code descriptions should keep appearing next to the raw value exactly as before.

In ParamDetailActivity's value formatting, a C03 parameter whose name contains "七段码" is parsed from hex and looked up in CodeTable.getInstance().getSevenSegmentCodes(). One containing "点阵" goes through getDotMatrixCodes(). If a description comes back, the number is shown with it in parentheses. Otherwise only the number is shown.

The CodeTable accessors are being renamed as part of a wider rename across the project, so these calls need to point at the new names: getPrimaryCodes() for the seven-segment table and getSecondaryCodes() for the dot-matrix table. I keep the mapping one-to-one rather than merging the tables or reworking the lookup. The formatting, the hex parsing and the fallback to the plain number all stay as they are.

I should check that each new accessor still returns the same table as before and that the order isn't swapped. A test should feed a known hex code for each name variant and assert the same "number(desc)" output as before. It should also cover an unknown code still yielding just the number.